FileLoader no longer compiles against the reworked network component. DownloadListener2 now lives in the callback package rather than the listener package, and the response body exposes its input stream under a different accessor name. File downloads, both the gzip-aware and plain paths, need to build and work again.

FileLoader imports DownloadListener2 from com.bytedance.sdk.component.network.listener. It reads the download content by calling byteStream() on response.body() in two places, around line 175 and around line 373. Both places then wrap the stream in a GZIPInputStream when isGzip reports gzip encoding and the stream is not already one. The network component has been reorganised. The listener type has moved into the callback package, and the body's stream accessor is now stream(), so the old import and calls no longer resolve.

The fix is mechanical. I repoint the import and rename both calls. I keep the gzip detection, buffering and error handling unchanged, so download behaviour should stay the same. I considered adding a local adapter to keep the byteStream() name, but that would only hide the rename. I still need to check whether other classes import DownloadListener2 from the old package or call byteStream(), because those probably need the same edits. A test should download a gzip-encoded file and a plain file, and confirm that each produces correct output and that DownloadListener2 callbacks still fire.